The two penalty buttons on the timer step are held in fields named sevenB and sevenR, while their layout ids are minusSevenLeft and minusSevenRight. The field names hint at colours or letters that mean nothing to a reader, and they do not say which button sits on which side. That makes the swap tasks and click listeners hard to follow. Rename the fields to match the ids, so each field says which side its button is on. Behaviour must not change: the same text, styling, visibility swaps and click handling as today.

TimerStepFragment keeps two Button fields, sevenB and sevenR. They are looked up from R.id.minusSevenLeft and R.id.minusSevenRight and styled from buttonsArray.get(0) and get(1). Both get the same message_minus_button text built from takesTime, and they get MinusLeftClickListener and MinusRightClickListener. Before restarting the countdown, the timer code multiplies takesTime by timeMultiplier and relabels both buttons. The trouble is only in naming: "B" and "R" don't say "left" and "right", and anyone touching the swap logic has to map them back by hand.

I'll rename the fields to the layout ids, minusSevenLeft and minusSevenRight. I could use other names such as leftButton and rightButton. Matching the ids is better because the findViewById lines then read as one-to-one, and anyone who searches for an id finds the field too.

The fields are package-visible and used outside the fragment. ShowLeftButtonTask and ShowRightButtonTask reach them through timer.fragment to toggle VISIBLE and INVISIBLE. MinusLeftClickListener and MinusRightClickListener hide their own button after a click. All four need the same rename, or the build breaks. I'll also search the package for any other sevenB or sevenR use, such as the timer class that owns the tasks. The leftButtonVisible flag already uses "left" wording, so it stays as is. Styling order, label text and the nextTickSecond setup do not change.

No runtime behaviour should move. The main check is that the project compiles with no old names left. A useful test would be a fragment test that confirms the left field is the view with id minusSevenLeft and the right field is the view with id minusSevenRight. It should also confirm that running the left and right show tasks makes exactly one of the two visible, so a left/right swap during the rename would fail.